The launcher's shared action dispatcher no longer lines up with the rest of the app. It still casts to a usage-access fragment the onboarding flow no longer uses. It calls an old debuggable-build helper and wraps a page-key value in a state type the app no longer provides. It also keeps branches that reach into coroutine-library internals and an unclear activity-controller factory that nothing in the app still needs. Bring the dispatcher in line with the current app so it builds cleanly and keeps behaving the same for every action that is still in use.

The dispatcher is one Function2 that switches on `kind` and casts `owner`, `p1` and `p2` to whatever each branch expects. Kind 0 asks `UsageStatsPermission` whether access is granted, using the activity of the owning fragment. Another branch builds an OkHttp client whose logging interceptor is BASIC in debuggable builds and NONE otherwise. Kind 4 completes a `CompletableDeferred` through `FutureKt.c`. Kind 8 passes a count and a context element to `SafeCollector_commonKt.a`. Kind 10 pulls an `androidx.activity.c` out of `DependencyParameters` and wraps it in a supported or legacy controller, depending on `PlatformCompat.isSupported`. The last branch before `else` builds a page key from a state value, a page number and an entry key.

Several of these branches depend on things that either no longer fit the app or were never meant to be called from app code. The permission check casts to `UsageAccessFragment`, but the permission screen is now `PermissionsStepFragment`, so that cast is wrong. The debug check goes through a `BuildInfo` helper, while the app uses an `isDebugBuild` property on `Context`. The page-key branch reads from `ValueState`, but the owner is probably a Compose `State`, so I'll cast to `State<*>` and read `.value` as before. Kinds 4 and 8 call into `kotlinx.coroutines` internal and future packages under names that are unclear. Kind 10 uses an unclearly named activity class. App code should not be holding on to any of these.

I could try to repair those three branches by swapping in public equivalents. But nothing in the app seems to need them: deferred completion and flow-collector checks belong to the coroutine library itself, and the controller factory has no clear owner. Removing them together with their three internal imports is simpler and more honest than keeping dead glue. What they did should not be rebuilt anywhere else.

The risky edge is a caller that still builds an `ActionFunction` with kind 4, 8 or 10. That call would now land in `else`, and whatever `else` does would replace the old result without any warning. I need to search every construction site for those kind values before I remove the branches. It is also worth checking whether `CompletableDeferred` and `CoroutineContext` are still used anywhere in the file once those branches are gone. If not, their imports can go too.

The remaining branches must keep their current behaviour. The permission check still returns `isGranted()` from the fragment's activity. Logging is still BASIC only in debug builds, as the comment says. The key format is unchanged: "feed", page 2 and key "abc" give "feed_2_abc", and a null value gives "_2_abc". Switching to `State<*>` only changes the type being cast, not how the string is built.

Tests should pin exactly those cases. Run the key branch with a `mutableStateOf("feed")` owner and with a null-valued state, and check both strings. Check that the OkHttp branch picks BASIC or NONE to match the context's debug flag. Check that kind 0, given a `PermissionsStepFragment` owner, reports what `UsageStatsPermission` says. A quick compile-time search confirming that no caller passes the removed kinds would cover the remaining risk.